In the storyboard list, text typed into a focused item's content field is written to whatever item sits at the position captured when focus was gained. If items shift while the field still has focus, the words land on the wrong storyboard. Typed text should stay with the item that was being edited.

Right now, when the content EditText gains focus, the TextWatcher stores the integer itemPosition. On every afterTextChanged it calls getItem(position).setScreenWords with the trimmed text. That index stays fixed, but the list can change underneath it. If an item is inserted or removed above, or the items are reordered, getItem(position) returns a different StoryboardBean. The edit then overwrites another storyboard's screen words, or it may fail outright if the position is now past the end of the list.

The fix is to resolve the bean once, when focus is gained, by calling getItem(itemPosition), and to keep a reference to it in the watcher. Writes then follow the object, not the slot. Trimming behaviour stays as it is. I am not re-resolving the position through the holder on each change: the holder can be rebound, so it does not fix the item identity either. One thing still needs a look: whether the watcher is removed when focus is lost, so a recycled holder does not keep writing into a stale bean. A test should type into one item, insert or remove an item above it, type again, and check that only the original bean's screen words change.